The reminder service in the Pelakyab app does not build cleanly against our current setup. It extends a base class and builds notifications with helper classes that have unclear short names, sets their fields directly, and imports `R` and `DatabaseHelper` from the wrong packages. We want it on the standard AndroidX background-work and notification APIs. Due reminders and the weekly "update your mileage" reminder must look and behave exactly as they do now: same title, text, expanded text, icons, colour, channel, vibration and tap action. The code should also be readable and maintainable.

`YadService` currently extends a base class named `b_2`, and `enqueueWork` calls its static `a` with job id 8952. The work entry point is an override called `a(Intent)`, which does the same checks as `onStartCommand`. Both notification paths build through a `g_2` object. They call `b(...)` for the title and `a(...)` for the text and large icon, and they write fields like `N.icon`, `N.vibrate`, `N.when`, `I`, `C` and `f` directly. The expanded text comes from an `f_2` style fed by `TextFormatter.format`. None of this says what it does, and it breaks as soon as those unclear types are not on the classpath. The imports also point `R` at `co.ronash.pushe` and `DatabaseHelper` at `app.common.data`. Those are probably not where the app's resources and database helper live.

Reading the usage, `b_2` behaves like `JobIntentService`: static enqueue with a job id, and a single `Intent` handler. So I make `YadService` extend `JobIntentService` and have `enqueueWork` call `JobIntentService.enqueueWork` with the same class and the same 8952 id. Keeping the id matters, because a different id could clash with other jobs. The handler becomes `onHandleWork(Intent)`, and `@Override` will catch a wrong signature at compile time. Other services in the project that build notifications the same way are moving to `WakefulIntentService` and `NotificationCompat`. This one is already job-based, so `JobIntentService` fits it better than switching it to wakeful intents.

For the notifications, each field write maps to a `NotificationCompat.Builder` setter. `N.icon` becomes `setSmallIcon`, `N.vibrate` becomes `setVibrate`, `N.when` becomes `setWhen`, `I` becomes `setChannelId`, `C` becomes `setColor`, and `f` becomes `setContentIntent`. The single-letter calls become `setContentTitle`, `setContentText` and `setLargeIcon`, and the final `a()` becomes `build()`. The `f_2` style becomes `NotificationCompat.BigTextStyle` with `bigText`, applied through `setStyle`. I keep the order of calls close to the current one, so it is easy to check each line against its setter. Passing the channel both to the constructor and through `setChannelId` is redundant but harmless, and it keeps the mapping literal.

The expanded text currently goes through `TextFormatter.format`. Judging by the equivalent code elsewhere, which uses `Html.fromHtml`, it turns HTML into styled text. I route it through `AppConfig.fromHtml` from `util`. I still need to check that this helper exists and handles both the old and new `Html.fromHtml` signatures. That matters because the other paths call the one-argument and two-argument forms in different version branches. The weekly mileage message is a constant string, so there formatting only matters for consistency.

The work after `build()` stays as it is: assigning `FLAG_INSISTENT` and then OR-ing in `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. So do the channel creation and `notify` calls around it. I am only swapping the builder. The imports change to `androidx.core.app.JobIntentService`, `androidx.core.app.NotificationCompat`, `com.fenvirel.pelakyab.R`, `database.DatabaseHelper` and `util.AppConfig`. I still need to confirm that the manifest declares the service with the `BIND_JOB_SERVICE` permission that `JobIntentService` requires, and that callers of `enqueueWork` compile unchanged.

A test should enqueue an intent carrying `IDname` and `RANDOM` and check that `onHandleWork` runs. For a due reminder, it should check that the posted notification has the expected title, text, big text, small icon, colour `#eb008b`, channel and content intent. It should do the same for the weekly mileage reminder with its fixed title and message. It should also confirm that an intent missing those extras posts nothing.